When two send runs of the socket message queue start close together, both can send the same head message. The first "OK" ack removes that message, and the second "OK" ack then drops whatever has become the head: a different message that was never acknowledged. Messages must not be lost this way.

Right now the run emits socketMessageList.get(0). When the ack's status ends with "OK", it calls socketMessageList.remove(0) under sequenceLock if the list is not empty. The lock only orders the removals. It does not tie each removal to the message its ack answers. If two runs each emitted the same head, the second ack removes the next entry, so that message is dropped without ever being acknowledged. The isEmpty guard doesn't help once the list holds more than one entry.

The fix is to capture the sent string in a final local before the emit and have the ack call remove(sent). That is List.remove(Object): it takes the first equal entry, or does nothing if the entry is already gone. So a duplicate ack becomes harmless. A limit is that identical strings queued twice are treated as one, which seems acceptable. A test should queue two messages, fire two runs before either ack arrives, and check that the second message is still queued and gets sent.